View binding across the app is split between several differently named binder packages (viewbinder, viewinject, inject, binding, viewinjector), all exposing BindView and ViewBinder. Screens such as MyIssueActivity should instead use one consistent binding library, so the code base is uniform and maintainable.

MyIssueActivity currently imports BindView and ViewBinder from the viewbinder package. It annotates mToolbarTitle and mToolbar and calls ViewBinder.bind(this) right after setContentView. Other screens pull the same-named types from viewinject, inject, binding or viewinjector. That scattering is the problem: the same idea lives under several package names, and it is unclear why. Every screen is being moved to ButterKnife, with @InjectView on the fields and ButterKnife.inject in place of bind. I am sticking to this mechanical swap rather than switching to findViewById. The call stays right after setContentView, so the title text and the navigation listener still see bound fields.

This file only needs its two imports, two annotations and one call changed. Fragments such as CourseFragment use the two-argument inject(this, view) form instead. The build probably has to declare the ButterKnife dependency and annotation processing, and the old binder packages may become removable. That still needs a look. A quick launch check should confirm that the title reads "我的发布" and that navigation still finishes the activity.